Every screen colours its title bars, tab strips and labels from a CommonModule field called versionCode. That name says "version number", but the value is really the app's theme colour, which is misleading. The shared colour should be read under a name that says what it holds, so screens stay consistent and readers aren't confused.

In CategoryPanel's creation handler, bottomLabel and anchorPanel both get their background from CommonModule.versionCode. The comment there says every later indicator colour is read back from bottomLabel, so that call has to stay first. The same field feeds title bars, the status bar (through 置状态栏颜色 reading back the label's colour), the tab strips, the search hint colour and the PlainWindow back image. The value is a colour, not a version. I'll read it from CommonModule.themeColor instead and keep the order of calls unchanged, including the "must run before 置指示器颜色" constraint. I'd rather rename the field than add a themeColor alias next to versionCode, because an alias leaves two names for one value. Renaming means every reader has to move at once.

MainForm, PlainWindow, MusicPlayerForm, MainWindow and several other windows need the same switch. CommonModule itself still needs a look to make sure themeColor is declared and set wherever versionCode used to be set. Any remaining references also need checking, because leftover uses of versionCode would break the build. A test should confirm that bottomLabel and the status bar come out in the theme colour, and that indicator colours still follow bottomLabel.